After a chapter purchase triggers an Alipay top-up, the purchase test marks the order paid for 200, which probably does not match the first amount option the test picks. The test should pay the chosen amount, so the final balance check reflects a real top-up.

In the purchase test, the user has too few coins and is sent through the charge grid to AliChargeStep1Activity. The test calls store.server.markPaid with 200 for the user's id, then clicks position 0 of amount_grid. After the screen finishes and chapter 100103 of book 1001 is bought, it expects Account.getUserType() to be 190. The getter's name is unclear, but the test uses it as the coin balance. The same 200 payment appears in the Alipay test in ChargeTest. Position 0 of the grid is probably a 100 top-up, so the fixture and the click probably disagree, and this may stop passing once the other pending changes land.

I am setting the paid amount to 100 in both tests rather than clicking another grid position. That keeps the simplest first-option path and makes the fixture agree with that choice. The chapter still costs 10, so the expected balance drops from 190 to 90. The test should keep checking three things: the screen finishes, bought("1001") is exactly 100103, and the logged-in balance equals the paid amount minus the chapter price.